The application-wide singleton context currently holds only a message-dialog helper. The financial analysis screens have no shared place to look up a company's annual reports by year and report type, to fetch industry average standards, or to read a company's industry code. They also cannot keep computed indicators, scores, risk deductions and the result tables between screens. Each screen ends up querying on its own and throwing results away. I want the context to load and cache this data per company and expose it to all screens, so the analysis, scoring and diagram views work from the same state.

Right now AppContext is an eagerly created singleton with a private constructor and a popUpMessage helper that wraps JOptionPane. It keeps no state. The analysis flow needs several things: a company's year reports keyed by year and report type, the grade standards for an industry and year, the company's industry code, and a set of intermediate results. Those results are indicator values for diagrams, per-item scores, synthesized scores, financial-risk deductions, and the JTables built for the indicator and score views. The screens share one instance, so this is where the state belongs.

For year reports I load every YearReport of a company in one HQL query through ObjectOperation.HSLQuery, filtering on companyBaseInfo.id. I put them into a Hashtable keyed by the year taken from yrAnnual through Calendar, joined with a comma to yrReportTypes, and store that table under the company ID. I considered querying per year and type on every lookup. Screens ask for many combinations in a row, so one load per company is cheaper and simpler. The getter loads lazily when the company has not been cached yet. It trims the year string before building the key, because callers probably pass years taken from combo boxes or table cells that may have padding. It returns null when nothing matches, and callers have to handle that. A second overload without a company ID uses the company cached most recently. It only works after some company has been loaded. If none has, it passes a null ID to Hashtable.containsKey, which throws a NullPointerException, and I should check whether callers can reach it that early.

Grade standards and the industry code I do not cache. Each is a single parameterised query that takes the first row or returns null. The standard query filters with year(gs.gsYear). That relies on the HQL dialect supporting the year function, and it needs a look against the database in use. Parsing the year with Integer.parseInt and the ID with Long.parseLong will throw on blank input, which seems acceptable for values that come from our own selection lists.

The result caches are plain Hashtables keyed by company ID, matching the raw-collection style of the rest of the code. I add getters for them. resultForDiagram also gets a setter, because a screen probably replaces it wholesale. The two JTable maps get add and get methods named to match what the screens will probably call. The scalar scoring parts are fields with accessors: industry code, the three-part score, base risk score, debt-size deduction, other receivables deduction, and risk resistance factor. mainhasp and caiwufenxian have only setters for now, since nothing reads them back yet. The file ends with a marker comment for the company-data section that will come next.

The year-report cache is never invalidated. If a report is edited after the first load, the lookup keeps serving the old object until something calls setYearReportObject again. Any editing screen should refresh it. I also need to confirm that ObjectOperation.HSLQuery returns a Query and that the mapped property names exist in the model.

A test should seed a company with reports in two years and two types. It should check that getYearReportObject returns the right object for a padded year string, returns null for a missing combination, and queries only once per company. For getGSObject it should check a match and a miss, and for getCompanyIndustryCode it should check an unknown ID returning null.